When a user is logged in but the server has no ad for them, loading stays stuck. The "努力加载中" dialog never closes, and the host app hears nothing, unlike a refused login, which closes the dialog and reports the login error. Both cases should behave the same: the dialog closes, the host's voice result listener gets the login error, and no activity starts. Loading should also never leave an earlier dialog stranded, and writing a text file should not leak the writer when it fails.

Right now the `getDataFail` callback only sets `mLoginBack` and maybe shows a toast. So the loading dialog opened before the request stays on screen, and `mVoiceResultListener` is never called. The host cannot tell the load ended. I'll make it mirror the login-failure path: call `dismissLoading()` and report `voiceError(ERROR_LOGIN, "")`. I'm reusing the existing login error rather than adding a new code, so hosts that already handle a refused login also handle this case.

The `when` that routes the result has only some branches, such as `3 -> getDetailData()`. A value it doesn't handle falls through with the dialog still open, so an `else` branch should dismiss it.

The loading-show method assigns a new `LoadingDialog` to `mLoadingDialog` without closing the one already there. When a pending login makes a second load reuse that request, the first dialog's reference is lost and it can never be closed. Calling `dismissLoading()` before creating the new dialog fixes that. With it, the comment near the `login(activity)` call becomes accurate: the dialog stays only until that earlier login answers.

Separately, `writeText` skips `close()` if `append` or `flush` throws. Wrapping the `FileWriter` in `use` closes it on every path.

The test should extend the refused-login case. After a wrong secret, set the correct one and have the ad server return no ad for a fresh user, then load again. It should check that `checkLogin()` is true, that the host heard the login error a second time, that the latest dialog is not showing, and that no activity started.